The load-state listener for the ABT card detail screen names the parameter of its `invoke` override `it`. Because of that, every reference in the body reads `it.refresh`, which makes the code look like a lambda and hides what the value is. I want the parameter to have a descriptive name so the refresh and error handling is easier to read and maintain. Behaviour must not change.

Right now `LoadStatesListener.invoke` takes a `CombinedLoadStates` under the name `it`. The body does three things. It sets `isRefreshing` on the long swipe-refresh view from `it.refresh is LoadState.Loading`. It checks whether `it.refresh` is a `LoadState.Error`. Then it casts `it.refresh` twice: once to test the error for `EmptyListException`, and once to pass the error to `ErrorUtils.handleErrorWithCallbacks`. Naming an explicit override parameter `it` is legal but misleading, because readers assume an implicit lambda receiver. I'll rename it to `loadStates` and update all four uses.

This is purely a rename. The Loading check, the empty-list path that calls `fragment.showContent()`, and the error path that passes `true` to the error handler all stay as they are. I considered also binding the refresh state to a local so it can be smart-cast instead of cast twice. I'm leaving that out to keep the change minimal and obviously safe. The only risk is a missed reference, and the compiler will catch that. Callers invoke the listener positionally, so the new name probably doesn't affect them, though any named-argument call sites should still be checked. Existing tests on refresh and error handling should pass unchanged, and no new test is needed.